When the PowerCenter export renames an object, the warnings it logs say very little. One reads "Renamed invalid: 'a', 'b', 'c'." with no hint of what each value means. The other reads only "Renamed unique." and names nothing at all. Users reading the export log need to see the original name, what kind of object it was, the new name, and why it was renamed. Only then can they find the object in PowerCenter and trust the output.

The two literals WRN_RENAMED_INVALID and WRN_RENAMED_UNIQUE hold placeholder-quality text. The invalid one prints three bare positional values. The unique one takes no arguments at all. Yet the caller in PowerCenterNamedObject.setName already passes three arguments: the old name, getObjectType(), and the new name. So those values are supplied but never shown. Probably the invalid-name warning is logged the same way. I'll rewrite both texts around {0} as the original name, {1} as the object type, and {2} as the new name. Each text will state its reason: the name is not valid in PowerCenter, or the name is already taken.

The keys stay the same, so the message codes in MBE_IPC and any translations keyed on them still resolve. The argument order has to stay exactly as the callers pass it. I still need to check the call site of WRN_RENAMED_INVALID to confirm it passes name, type and new name in that order. A test should trigger a uniqueness rename and check the logged text. It should contain the old name, the XML tag such as SOURCE, and the new name, in the right slots.